The equalizer's field for the selected theme and the service's bass, virtualizer and band methods have names that do not say what they hold or do. The listeners that drive the knobs and sliders should use clear, consistent names for the theme value and for the service calls that apply strengths and band levels. Knob and slider behaviour should stay the same.

BassWheelListener.onProgressChanged reads "teme_preference" from the default shared preferences, parses it (default "-1") into the equalizer's theme field, and then checks which knob moved by identity against eqview.bassKnob and eqview.virtKnob. For the bass knob it writes the progress to eqSettings.bassBoostLevel and calls the service's no-argument apply method. For the virtualizer knob it writes eqSettings.virtualizerLevel the same way. A theme value of 1 swaps in the wheel and pressed-wheel views. The theme field and the service methods are being renamed elsewhere: themeMode becomes themeIndex, which matches the new activities that parse the same preference into a private themeIndex field. The bass and virtualizer apply methods become applyBassStrength and applyVirtualizerStrength. This listener has to follow those renames or it won't compile.

I keep the order unchanged. The level is stored in eqSettings before the call because the apply methods take no argument and probably read the level from there. Passing progress straight to the service would change that contract, and the no-argument form is the one the code already uses, so I leave it. SliderTouchListener gets the same treatment, with setBand14kLevel and setBand3kLevel becoming setBand14Level and setBand3Level. Any other callers of the old names still need a look. A test should move each knob and check that eqSettings holds the progress and that the service's strength method is called. It should also check that theme 1 still switches the wheel views.